The message list screen starts network requests it never tracks. If the user scrolls to the bottom several times quickly, each scroll fires another page request, even while one is still in flight. The same page can then be appended twice, or the page counter can get out of step. Pull-to-refresh can also race with an older page request. When the screen is closed, any request still pending (the page load or "read all") keeps running and later calls back into a destroyed activity. The wanted outcome is that only one page load runs at a time, that refresh supersedes any earlier load, and that nothing outstanding survives the screen being destroyed.

Right now `getMessageList()` and the read-all call both subscribe with anonymous `Observer`s whose `onSubscribe` bodies are empty, so the `Disposable` is thrown away. The bottom-reached handler in the scroll listener only checks `isLastPage == true` before calling `getMessageList()`. That means repeated bottom events during a slow request each start another load for the same `currentPage`. The refresh handler resets `currentPage = 1` and loads again without touching whatever was already in flight. `onDestroy()` only clears `mMessageListActivity`, so the callbacks can still run against a dead activity and dismiss `mLoadingDialog` or show a Toast.

The code suggests an obvious fix: keep the `Disposable` handed to `onSubscribe`. I'll store the list one in a field, `mListDisposable`, and treat a non-null value as "a page load is in progress." That gives me both the guard and the handle for cancellation without adding a separate boolean that could drift out of sync. `onComplete` and `onError` clear the field, so the next bottom event can proceed. The read-all request gets its own `mReadAllDisposable`, used only for teardown in `onDestroy()`.

Refresh behaves differently from the scroll guard. Refresh should win, so it disposes the pending list request, nulls the field, and then calls `getMessageList()` for page 1. That stops a stale page-N response from arriving after the page-1 reset. One edge case: disposing does not call `onError` or `onComplete`, so the field must be nulled by hand right there. Otherwise the new subscription would overwrite it anyway, but the window in between would be wrong. The same applies in `onDestroy()`. I also need to check that the success path of the list observer still ends in `onComplete` for this API, since clearing the field depends on it. If it's a Single-like stream that never completes, the guard would stick.

Tests should cover these cases:
- Two bottom events during one pending load issue only one request.
- Refresh while a load is pending cancels it, and only page-1 data lands.
- An error clears the guard so scrolling resumes.
- Destroying the activity with requests pending produces no later callbacks.